Call sites in the live-room code invoke RxJava and EventBus through unclear one-letter method names. Examples are `.M()` to fire a request without a subscriber, `.e(...)` to attach an `ApiSubscriber`, `EventBus.getDefault().d(...)` to post an event, `.a(this)` to register, and `Schedulers.b()`. Nobody reading these can tell what they do, and they do not match the libraries' public API. In the shuffling-room component and elsewhere, each of these calls should use the libraries' real, readable method names. Behaviour must stay exactly the same.

Today XYZShufflingComponent uses single-letter methods in several places. It refreshes room config with `LiveApi.getLiveRoomConfig(...).M()` in two teardown paths, both guarded by `currentSeq >= 0`. It calls `getLiveRoomState(...).M()` in the PC mic-remove callback. It attaches an `ApiSubscriber<RoundOnBean?>` via `.e(...)` in `getRoundRoomMicInfo`. It posts `LiveCloseEvent` 3, 4 and 6 through `EventBus.getDefault().d(...)`. From how they are used, these are the fire-and-forget `subscribe()`, the `subscribeWith(...)` that returns the subscriber as a disposable, and EventBus `post(...)`. The same set shows up across other files: registration is written `.a(this)` and the IO scheduler `Schedulers.b()`.

The fix is a plain mapping to the public names: `M()` becomes `subscribe()`, `e(...)` becomes `subscribeWith(...)`, `d(...)` becomes `post(...)`, `a(this)` becomes `register(this)`, `a(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I'm not adding wrappers or extension functions to keep the short names. That would keep the unclear vocabulary and give readers one more layer to look through. The meaning of each call must not change. In particular, `subscribeWith` has to keep returning the subscriber so that `addTo`, `addDisposable` and `addToComposite` still get a disposable. The one-letter `a` is used for both register and subscribeOn, so I have to read each call's receiver before renaming it rather than rename blindly. I'll also check that the Rx and EventBus dependencies really expose these public names on the types involved.

Every remaining use across the project has to be converted in the same pass, or the build breaks partway. Nothing about ordering or guards changes. The `currentSeq >= 0` checks still run before the reset, and close event 6 is still posted before the activity check. Tests should confirm that the `LiveCloseEvent` codes 3, 4 and 6 still reach subscribers, that the round mic info callback still fires, and that disposables are still collected.